On the message list screen, three views get padding adjustments: the load-more footer when a child menu bar is shown, and the toolbar and app bar on KitKat and later to leave room for the status bar. Each adjustment swaps the view's left and right padding. Any view whose left and right padding differ ends up horizontally misaligned. Only the intended change should happen: extra bottom padding on the footer and extra top padding for the status bar. The left and right padding should stay as they are.

In NewMessageList1Activity there are three setPadding calls. One is on loadMoreView, guarded by messageItem having a non-empty getChildrenMenu(). The other two are on toolbar and llAppBar, inside the KITKAT version check. All three pass getPaddingRight() as the left argument and getPaddingLeft() as the right argument. setPadding takes left, top, right, bottom in that order, so each call mirrors the horizontal padding. Top and bottom are handled correctly. The footer gets its existing bottom plus DensityUtils.dp2px(context, 50). The bars get their existing top plus the status bar height from ScreenUtils.getStatusBarHeight. The bug only shows up when left and right padding differ, which is probably why it has gone unnoticed.

The fix is to pass left as left and right as right in all three calls and keep the vertical arithmetic unchanged. I could have switched to setPaddingRelative with start and end instead. That would change RTL behaviour and add a different API requirement, so the smallest fix is to keep setPadding with the correct argument order. The same pattern of swapped arguments may exist in other activities. That still needs a look, but this file needs nothing else.

A test should give each of the three views asymmetric left and right padding, run the setup path, and assert three things. Left and right padding are unchanged. The footer's bottom grows by exactly the 50dp conversion. The toolbar's and llAppBar's top grows by exactly the status bar height on KitKat and later.